Two job tests, HealthJobsTest and OrderJobsTest, each hand-write the same preferences setup to simulate a patient who set the 0-1-2-5 gesture pattern earlier. The setup should be defined once and shared, so the tests stay in step and read as the scenario they describe.

Today, backOnTheGestureCheckOverHealthNewsLogsOut and myLabAndImagingReportsBehindTheGestureCheck both write the same preferences: ID_CARD set to "0125", ID_CARD + "flag" set to true, and "currentHandPassword" set to false, each under the same comment. The health test also sets "homeAndScreen" to true. If the app's lock-state keys ever change, both copies have to be found and fixed together. I'll move the three shared writes into a protected static helper on the JobTest base class, patternSetEarlier(), with a javadoc saying the patient set the pattern 0-1-2-5 earlier and has not drawn it since. JobTest then needs an import of AppPrefs. It probably already has ID_CARD in scope, since the subclasses use it, but that needs a quick check.

"homeAndScreen" stays in the health test only, with a short inline note that the screen has been off since. It belongs to that scenario alone, because the order test never sets it. Folding it into the helper would change what the order test sets up. No behaviour changes, so the existing assertions are the check: both tests should pass exactly as before. While in StartJobTest, I'm also splitting the reused `away` variable into leftAt and away so that each name means one thing.